Pages shown in the ad web view can ask for device resources such as the camera. The ad content should never get that access: every permission request from a page should be refused, whatever its origin or the resource it asks for. A test should lock this in next to the existing web chrome client callback tests, so the behaviour can't quietly change.

The wrapper installs its own WebChromeClient, which the callback tests already reach through shadowOf(webView).getWebChromeClient(), for example to check onCreateWindow once EnableModalWebView is on. I still need to check how that client handles onPermissionRequest today: whether it grants, leaves the request hanging, or falls back to the platform default. The surest fix is an explicit override that calls deny() on every request and never calls grant(). It should not inspect getOrigin() or getResources(), because an allow-list would leave room for mistakes and ads have no real need for these resources. The same work tightens the web view settings, runs scripts through evaluateJavascript, and destroys detached views. Those changes are tested elsewhere.

The test passes an anonymous PermissionRequest with an ad-like origin asking for RESOURCE_VIDEO_CAPTURE. It records each grant and deny call in a list and checks that the list is exactly one "deny". This catches a grant, a missing answer, and a double answer. That needs Uri, PermissionRequest, ArrayList and List imports in the test.